The picker dialogs' search field and side-panel placement use bare numeric gravity values (19 and 5). Anyone reading or maintaining them has to look up what those numbers mean. I want the intended alignment to be obvious from the code, with no change in how anything looks.

In TagPickClickListener's click handler, the search EditText gets setGravity(19) and the dialog params get gravity = 5. These are raw Android gravity bits. 19 is CENTER_VERTICAL (16) combined with LEFT (3), and 5 is RIGHT. So the field is left-aligned and vertically centred, and the dialog is anchored to the right edge, which fits its slide-in window animation. The behaviour is fine. The problem is that the intent is hidden behind magic numbers. I'll replace them with Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT and import android.view.Gravity. I'm keeping LEFT/RIGHT instead of START/END. Those resolve differently under RTL layouts, so switching would change behaviour, not just readability.

The same literals show up in sibling picker listeners and adapters, plus a 21 (RIGHT | CENTER_VERTICAL), so I'll sweep those too for consistency. The other numeric resource IDs here are left alone. Nothing observable changes, so a test only needs to check that the constants equal the old values, and the dialog still opens from the right with a left-aligned hint.